The noise-mode card still draws its mode buttons (off, transparency, the optional wind button, and the info/"on" button) through the old SyvaRoKt helpers, and wraps its info click in common.ActionLambda. The other noise-mode callers, such as the button and entry lambdas, are moving to SyvaRoScreen. The card should call the same button composable they do, and wrap the info click the way the screen code does, so there is one place that renders these buttons. The card must look and behave exactly as it does today: same buttons, same enabled and selected states, same clicks.

Today SyvaRoCard builds its row of mode buttons by calling SyvaRoKt.NoiseModeRow four times. Each call passes a modifier, the card's enabled flag, an icon, a label, a selected flag, a click action and the composer, plus a changed mask. The mask is 0 for off, transparency and on, and 3072 for the wind button, whose label is the constant string. The off, transparency and wind clicks are remembered ModeSelectAction instances, with index 1 for transparency and 2 for wind. The info button's click is remembered as new ActionLambda(1, onInfoClick), imported from common.

The button composable is being taken into SyvaRoScreen as syvaRoButton. Its sibling lambdas already point there: SyvaRoButtonLambda calls syvaRoButton and syvaRoPanel, and NoiseModeLambda calls syvaRoEntry. So the card is the caller still tied to SyvaRoKt, and I point its four calls at SyvaRoScreen.syvaRoButton. I could keep SyvaRoKt as a forwarding shim, but that leaves two names for one composable, and the other callers are moving off it anyway. Likewise I replace ActionLambda with app.codec.screen.WrappedAction and keep the same kind (1) and the same target, so the info click does what it did before.

I keep the argument order and the changed masks exactly as they are. syvaRoButton must take the same parameters in the same order as NoiseModeRow did; I still need to check its signature before relying on that. Mixing up enabled and selected here would not fail to compile, since both are booleans. I also must not disturb the composer bookkeeping around the calls: the remember blocks using composer.L and h0, the W group keys in both branches of showClearAll, and the q(false) and q(true) closes that match the groups opened earlier. The change should touch only the call targets and the import. I should also check whether anything else still imports SyvaRoKt or common.ActionLambda before either is dropped.

A test should render the card with showClearAll on and off. It should check that the wind button appears only when the flag is set, and that the right button is selected for OFF and TRANSPARENCY. Clicking each button should call onModeChange with the matching mode, and clicking the info button should call onInfoClick exactly once. Toggling enabled should enable or disable all buttons together.